The connection factory has several small reliability problems. Two threads asking for the user connection factory at once can each build their own instance. Clearing a client ID can race with other users of the shared client-ID map. Reconnecting with fresh credentials can leave the previous socket open. The check for whether a connection uses the logon credentials always says it does not, because the password comparison never matches. These should all behave correctly.

getUserConnectionFactory fills USER_CONNECTION_FACTORY lazily with a plain null check. Concurrent callers can both see null and each create a ConnectionFactory, and one of them ends up holding an instance nobody else shares. I'll put the check-and-create, along with the read into cf, inside a block synchronized on ConnectionFactory.class. That is the smallest fix and it stays clear of the other branch of that if. clearClientId removes from CLIENT_IDS without a lock. I'll synchronize on CLIENT_IDS itself. This only helps if the other places that touch the map lock on the same object, which probably holds but still needs a look. In the Connector, when foundValidCredentials is false, a new _socket is created over the existing one without closing it, so the old socket leaks. Calling close() first fixes that. I need to confirm that close() copes with a null or already-closed _socket on the first connect.

isAuthenticating compares getPassword() against LOGON_PASSWORD with equals. The password is an array, so equals compares references and the result is wrong. Arrays.equals compares the contents, and the java.util.Arrays import has to be present. Tests should check that isAuthenticating returns false for the logon user ID and a copy of the logon password array, and true for a different password. They should also check that concurrent calls to getUserConnectionFactory all get the same instance.